The test `aWebServerPluginAnswersWithTheServersResponse` in UtilsTest does not exercise our code. It only checks an anonymous WebServerPlugin that the test defines itself, so it proves nothing and adds weight and coupling to the NanoHTTPDD plugin API. Remove that test so UtilsTest only covers the project's real utility behaviour, and keep the file compiling cleanly.

`aWebServerPluginAnswersWithTheServersResponse` builds an anonymous WebServerPlugin inside the test. Its `canServeUri` returns true for `.plist` URIs and its `serveFile` wraps the file name in a fixed-length OK response. The test then asserts on that same stub's output. It is circular: it passes whatever the real plugin or server code does, and it ties UtilsTest to the shape of the NanoHTTPDD and WebServerPlugin interfaces. I could rewrite it to target a real plugin, but nothing in this file points to one worth testing here, so I'm dropping it.

With the test gone, `java.util.Map` is no longer used anywhere in the file, so that import goes too. `File` and `HashMap` stay imported, and `assertTrue` is probably still imported. The file reader test that checks "Audio", "photo1.jpg" and "image" stays exactly as it is. No production code changes, so nothing else needs updating. I'll rerun the remaining UtilsTest cases under Robolectric to confirm they still compile and pass.